The download manager's names make it hard to follow. The byte counter is `prg`. The second argument of `onProgress` is called `prg`, while its first argument, a percentage, is called `currentLength`. The directory-creation result is `timesUp2`. The `download` parameters are `sec` and `third`, even though one is a file name and the other a directory. The doc comment repeats those opaque names. Rename them so that callers and implementers can see what each value means. Behaviour must stay exactly the same.

Right now `writeResponse` keeps a running byte total in `prg` and computes a percentage as `100 * prg / total`. It passes both to `listener.onProgress`, and it calls `onComplete` when the percentage reaches 100, or after the loop when `total < 0`. The interface names the percentage `currentLength` and the byte count `prg`, which invites a caller to treat the first value as a length. `download(url, sec, third, listener)` builds `savePath` from `third + File.separator + sec`, and the success of `FileUtils.createOrExistsDir` is held in `timesUp2`. None of these names says what the value holds.

I'll rename `prg` to `written` and make the `onProgress` parameters `progress`, `written`, `total`. The `download` parameters become `fileName` and `dir`, the flag becomes `dirExists`, and the Javadoc changes to "dir + separator + fileName". The positional order of `download`'s parameters stays as it is, because reordering them would silently swap arguments at every call site. Renaming alone is source-compatible for Java callers. Kotlin callers that use named arguments on `download` would probably need a look. The `onProgress` override in `UpdateApkManager` currently says `currentLength`/`currentSpeed`, which is misleading, so I'll rename it too. While I'm in that listener, `totalLengthDouble` becomes `totalMegabytes`. The other helpers with vague parameters (`setIt`, `c`, `contentView0`) get the same treatment.

No logic moves, so the edge cases stay as they are. With a negative `total`, the percentage division still runs inside the loop, and `onComplete` still comes after the loop with the byte count. A test should pin down that `onProgress` receives percentage, then bytes, then total in that order, and that `savePath` is the directory joined to the file name.